Every profile-area test class repeats the same reflective reset of BlockMultipleClick's static click clock in its setup, and one class carries its own spinner-picking helper. This boilerplate should live in the shared test driver, so new tests don't have to copy it or risk forgetting it.

Right now EditProfileActivityTest and its siblings (PanDetails, BankDetails, KycDetails, MyProfile) each open BlockMultipleClick's private static lastClickTime by reflection and zero it in @Before before calling new AppDriver().launch(). The comment explains why: the static outlives a test, so the first tap in the next test can be swallowed as a double click. The fix is right, but it sits in the wrong place. Any new test class that forgets it probably fails in ways that depend on test order.

I'd rather have AppDriver reset that clock as part of launching, probably. Every test already goes through launch(), so the reset can't be skipped. Once that is in place, each setup just launches, and the Field and BlockMultipleClick imports go away. I'll also move MyProfileActivityTest's private pick() into the driver as a shared choose, then drop its Spinner and TextView imports. The existing tap-driven tests should still pass in any order, which shows the reset happens.